TrackTile is hard to read and maintain because its local variables, parameters and private fields carry meaningless or misleading names: the input stream is "moonCat", the edge builder aliases this as "qu", and coordinates named z, y, x do not match what they hold. A comment in loadMeshes also names the wrong loader method. Give everything clear names that say what each value is, and fix that comment, so the parsing, edge-building, rendering and collision code can be followed and changed safely. Behaviour and the public method signatures' argument order must stay exactly the same.

TrackTile reads a tile data file, loads its meshes, builds boundary edges from the mesh, places collectibles and tests collisions. The logic is sound, but most names carry no meaning. The stream in the parser is moonCat, the edge-type code is h, and the vertex temp is q. generateEdgeData binds this to qu and then counts with z and zm, with t, e, s, y as edge endpoints and q as a match counter. createEffects calls its Tile parameter rp and uses hq, l, o, rl, rd and ran, and it also copies l into o and buf into q for no reason. The shared static edge endpoints are r1x, r2x, r1y, r2y. Reading any of this means rebuilding what each letter stands for.

The worse problem is coordinate naming. render takes (w, r, z, y, x) and passes (z, y, x) to setPosition, so the first float is really x but is called z. checkCollision takes (r, z, y) and adds z to the edge's x values, so z is again x. getHeightAt calls its first argument z. getSurfaceAt uses (x, z) but is paired with the same two-dimensional lookup, so the second value is y. These names actively mislead. The comment in loadMeshes says the flag chooses loadMeshVariant, but the else branch calls recreateObjectFlagged.

I will rename in place and nothing more. The stream becomes in. The edge-type code becomes code. The counters become count, spanCount, span and type, and the row becomes rowY. In the edge builder I use start, end, otherStart, otherEnd, matches, vertexCount and endCount, and I drop the qu alias in favour of direct field access. The statics become startX, endX, startY, endY. Rotation parameters become rotation, and the coordinate parameters become x, y and, in render, z. The key point is that I relabel positions and do not reorder them. render's first float parameter keeps being the first argument to setPosition, and checkCollision's second parameter keeps adding to the x terms. Callers therefore see no difference. I considered swapping arguments to "fix" the order, but that would silently change every call site's meaning. Renaming the labels is the honest fix. The loadMeshes flag becomes reload, and its comment names recreateObjectFlagged.

In createEffects I remove the o and q aliases and sort buf directly with count as the bound. This is equivalent, because q was the same array reference and o equalled l. In generateEdgeData, otherStart stays declared alongside vertexCount, which keeps its initial 0, as z had. The static fields are private, so renaming them touches nothing outside the class. I leave the existing limits alone. buf still holds 20 crossings, and nextInt still receives the span count. I only reword the comments to use the new names.

Nothing else in the project should need changes, because only private members, locals and parameter names move. Parameter names are not part of Java's binary or source call contract. I should still search for any reflective or documentation references to the old names, and probably any Javadoc elsewhere that mentions render's argument names.

A test should pin down that behaviour is untouched. Parsing a known tile should yield the same vertices, edges, edgeTypes, edgeLimits and wall flags. Building edges from a mesh should give the same endpoint list. checkCollision at fixed rotations and offsets should return the same results. render should place each mesh at the same position for a given argument triple. getHeightAt and getSurfaceAt should return the same values.